Null checks across the codebase go through opaque helpers on h8.b_2: single-letter methods E, D and p. Nothing at the call sites says which one is a parameter check, which is an expression check and which is an equality test. That makes the screen code hard to read and review. The wanted outcome is that every such check says plainly what it does, with the same behaviour as before.

In this file, the pattern wallpaper screen calls h8.b_2.D on the bitmap returned by BitmapFactory.decodeResource before it wraps the bitmap in w0.d_2. It calls h8.b_2.E with the "<this>" label on the fillSize and fillWidth modifiers before building on them. From the message strings and from parallel call sites in other files, D is probably the expression-result check, E the parameter check, and p an equality helper. The same helpers appear in lambdas, MainScreenKt, ProviderStateUpdater and elsewhere. Renaming them in one place only would leave the code inconsistent, so I am doing the whole project together, including some base-class uses such as GridItemContent extending u8.h_2.

Rather than give h8.b_2's methods better names, I am calling the standard kotlin.jvm.internal.Intrinsics methods directly: checkNotNullExpressionValue, checkNotNullParameter and areEqual. Those names are recognised everywhere, and the change needs no new wrapper. It should not change behaviour, but I still need to confirm that h8.b_2's methods really match the Intrinsics semantics before swapping them. That means the same exception type on null, the message built from the label string, and null-safe equality for p. The message strings stay exactly the same. A test should check that the bitmap decode and the modifier chain still run normally with non-null values. Where practical, it should also check that a null value fails with the same exception and message as before.